The benefit search by strid opens per-month data files (unit, division and region overview-debt files, osal, spp, debtefcy) and the lover and expense files, but it never closes them. Each time the task looks up a month, the file handles from the previous lookup are simply overwritten and left open. Over many months or repeated searches this builds up open handles and may exhaust resources or lock the files. The search should release every file it opens once it no longer needs it, and it should return exactly the same results as it does today.

Right now the task reassigns fields such as mUnitFile, mDivisionFile, mRegionFile, mOsalFile, mSppFile and mDebtFile with a fresh CFile.opens(...) call each time the matching monthly file exists. The previous handle is dropped without being closed. The loops over mLover and mExpense call next() until the records run out, and then nothing releases those handles either. Because this code probably runs once per month of a range, the leak grows with the number of months. The cause is not the lookup logic. It is that nothing releases the old handle before the field is overwritten.

I want each reassignment to free the old object first. Just before each CFile.opens for the monthly files, I add a null check on the field and close the handle if it is set. That way the first pass through, when the field is still null, is harmless, and later passes close the handle left from the last month. I close the handle right before reopening, not right after reading, so the change stays local and no other code reads a field I have already closed. Whatever handle is still open after the last month stays open, and it needs a look whether some cleanup path covers it. For mLover and mExpense, the scan ends cleanly after the while loop, so I close each one right there. It needs checking that nothing later in the method still reads those two handles. I also need to confirm that close() on a CFile is safe after the last next(). A missing monthly file still skips the open entirely, so the "0" and "0.00" defaults stay the same.

A test should run the search across several months, including months where some files are missing. It should check that the ov, expense, premium and percent values match what the task produces today. If CFile exposes some way to count open handles, the test should also assert that the count does not grow with the number of months.